Picture lists still leak pictures between rows. This happens in the agent's health-centre list, and probably also in search results, favourites, reserve history, consultation history and the doctor's request list. A row recycled for an entry without a picture should show the default avatar. Today the check only covers a picture that has already finished loading. It misses the common fast-scrolling case, where the row is reused while the previous entry's picture is still downloading and that download lands afterwards. We want every such list to keep each row's own picture in that case too, and tests that prove it.

The current test in eachStatusFilterListsItsOwn opens the all-health-centres list and waits until row 1's ImageView holds centre 4's picture instead of doctor_avatar. It then creates a fresh view holder, binds it to position 1, and rebinds it to position 0 to check that the default comes back. That covers reuse only after a download has completed. The harder race goes untested: a holder bound to the pictured row, rebound to the plain row before the download finishes, and then the download's result is applied to whatever ImageView it captured. If the adapter's image loading doesn't check that the view still belongs to the original row, the late bitmap overwrites the default.

Waiting for real downloads can't reproduce this, so the downloads have to be held. Robolectric's ShadowPausedAsyncTask lets me swap the executor for one that just collects the runnables. After binding pictured and then plain, I restore the executor, run the held downloads, idle the main looper, and assert the drawable is still the default resource. Then I rebind to the pictured row and expect a bitmap drawable with no resource id (-1). Finally I rebind to plain and expect the default again. This sequence is the same for six lists, so it belongs in AppTest as a shared helper, with a separate call that starts holding downloads before the list loads. The helper creates the holder with the plain row's view type, because some adapters may have more than one.

In AgentTest the list has three centres and I must wait for the adapter count to reach 3 before calling the helper, with row 1 pictured and row 0 plain. The old waitFor on the loaded picture and the assertNotEquals import go away. Other tests need data where one row has no picture, which probably means reserving or favouriting centre 3 first. The adapters themselves probably need fixing wherever a late download can land on a reused row, and each adapter still needs a look.